When the captcha's Done action fires in the recharge-and-unblock dialog, the keyboard does not reliably close. If it is already hidden, it can pop back open. The keyboard should always be dismissed before validation runs, so the user can see the result without it in the way.

Right now hideKeyboards calls toggleSoftInput on the InputMethodManager for each field, guarded only by isActive(). Toggling flips the current state rather than closing the keyboard. So if it is hidden, or the first call closes it, the second call for editTextCaptcha can bring it back up. That is exactly the wrong outcome, and the existing doc comment already admits the method flips the state. The fix is to call hideSoftInputFromWindow with each EditText's own window token, editTextCardId and editTextCaptcha. That only ever hides, so calling it twice is harmless. I keep HIDE_NOT_ALWAYS and the isActive() guards, and update the comment to match.

Both fields probably share one window, so the second call will usually do nothing. That's acceptable. A test should check that after the captcha Done action the keyboard ends up hidden, whether it started open or already closed.